The TCP/IP location provider refers to its coroutine job, lazy fields, I/O dispatcher and result check through short, unclear names such as x1_2, l1_2, rd.k_2, p0_2.b and ad.e_2.i0. The same problem runs through neighbouring sources. The field is declared as one type but read back in stop as another. The file is hard to read and hard to build against the public Kotlin and kotlinx.coroutines APIs. It should use the standard library and coroutines types throughout, and behave exactly as it does now: start connects off the caller's thread, the read loop outlives start, and stop cancels it before disconnecting.

The provider works like this today. It holds three lazily built members: the location listener, the satellites listener and the NMEA source. All three are wrapped in rd.k_2. start checks the current state and, if it still needs to connect, calls CoroutineLauncher.withContext on kotlinx.coroutines.p0_2.b. Inside StartCoroutine the body first calls ad.e_2.i0 on the incoming result and sets the state to Connecting. It then opens the socket and launches StreamReadLoop in the long-lived scope, again on p0_2.b, and stores the handle in job. stop reads job back, calls b(null) on it, and then calls disconnect.

The problem is that none of these names says what it is. From how they are used, rd.k_2 is probably a lazy holder, p0_2.b the I/O dispatcher, ad.e_2.i0 the rethrow of a failed result, and b(null) a cancel. There is also a real inconsistency. The field is declared as x1_2, but stop reads it into a local of type l1_2. That only works if one type extends the other, and nothing in this file makes that clear. Declaring both as kotlinx.coroutines.Job removes the mismatch and makes the cancel call read as what it is.

The sibling sources are moving the same way. Another file switches to kotlin.Lazy built with kotlin.LazyKt.lazy. The URL-scheme work class goes to kotlin.ResultKt.throwOnFailure and Dispatchers.getDefault/getMain, and both gain Function2<Object, Object, Object>. So I follow the same mappings here rather than invent wrappers or keep local aliases. For the lazy fields I could call a constructor on a concrete lazy class, but LazyKt.lazy is the public entry point and matches what the other files now do. It returns kotlin.Lazy, which is also the field type. StartCoroutine gets the parameterised Function2 for the same reason. For the dispatcher, the comment says socket connect and stream access block, which is why I map p0_2.b to Dispatchers.getIO() for both the withContext call and the launch.

There are a few edge cases. LazyKt.lazy uses synchronized initialisation by default. I still need to check that the old holder also guaranteed a single initialisation, because the comments depend on one listener instance being both registered with the NMEA source and kept in the field. The constructor builds a lazy around ChannelFactory.instance and throws it away. It should stay exactly that, a wrapper that is never stored, so the factory is still never invoked through it. The ordering in stop must not move: cancel first, then disconnect, which closes the socket and unblocks a pending read. Job.cancel takes a nullable CancellationException, so passing null keeps the current default-cause behaviour.

The imports in this file need updating: the two unclear coroutine types go and Job comes in. Other files still referring to p0_2, rd.k_2, ad.e_2 and similar names probably need the same treatment. Anything that reads this class's public job or lazy fields from outside has to accept the new types.

For tests, the main checks are that the class compiles against the public APIs and behaves the same. A test should connect start to a local server socket and confirm the state moves to Connecting and start returns success. It should also confirm job is non-null and active once start returns, which shows the read loop runs in the provider scope and not in start's context. Calling stop should leave job cancelled and the socket closed. Reading the listener and source fields twice should give the same instances.